The item view binders for the AI creation lists (recommended images, image selection, topic options, class info, school videos, free-quota methods) and the report detail list no longer build against the current adapter library and the current EditStateProvider. The binders must compile again with their behaviour unchanged: same layouts, same click wiring, same image loading and fallbacks, and the delete icon on recommended images still hidden unless editing is on. This matters because these lists sit on the AI creation and report screens, and a build break there blocks every other change.

Right now EditableRecommendedImageViewBinder overrides layoutResource as a Kotlin property and calls sharedInfo.get("shared_listeners") with no type argument. It passes an explicit type to castData and reads editStateProvider?.isEditing as a property. The other binders follow the same pattern. The base binder and ItemSharedInfo probably now expose a getLayoutResource() method and a generic get that cannot infer its type from context, and EditStateProvider probably exposes isEditing() as a function. That is why these call sites no longer line up.

I'm fitting each call site to that API and changing nothing else. The layout becomes an override of getLayoutResource() that returns the same layout id. The listeners lookup becomes get<Any>, because ItemClickUtils takes the listeners untyped and nothing narrower is needed. castData loses its explicit type argument; it probably now takes the type from the binder's own type parameter, so repeating it is redundant or no longer accepted. The getView call passed into ViewUtils.clipToRoundRect gets an explicit View type, because nothing in that call pins down the generic. The loadRemote and gone calls keep their untyped getView, presumably because those parameters already fix the type. The KEY_EDIT_STATE_PROVIDER lookup keeps its nullable cast to EditStateProvider?, and that cast already gives the generic get its type. Casting or suppressing at each site would compile too, but it would hide the real signatures, so I'd rather match them.

The edge cases must behave exactly as before. If shared info has no provider, editStateProvider stays null and isEditing() falls back to false through the elvis. A missing item or thumbnail still passes an empty string to the loader. TopicOptionViewBinder and ClassInfoViewBinder still use data without a null check, so they need castData to keep returning a non-null value for them. That depends on the binder's type parameter, and I still need to check it. The same edits apply to SelectImageViewBinder, GetFreeQuotaViewBinder, TopicOptionViewBinder, SchoolVideoViewBinder, ClassInfoViewBinder, AddRecommendedImageViewBinder and the inline binder in ReportDetailActivity. Any other BaseItemViewBinder subclass in the project probably needs the same edits and still needs a search.

For tests, a build of the module is the main check. A binder test should also show four things: each binder returns the same layout id, the delete icon on editable recommended images is hidden when no provider is registered or when the provider reports not editing, the icon is shown while editing, and item and child clicks still reach the shared listeners.